When the administrative division code cannot be truncated to a usable prefix, the element filter still builds a clause of the form "adcode like 'null%'". That clause matches nothing and hides the disaster-type filter. In that case the filter should fall back to the disaster type alone, or apply no attribute clause at all.

A `when` derives `newAdcode` from the division code and falls through to `else -> null`. Right now I concatenate it into "adcode like '" + newAdcode + "%'" regardless. So a null prefix turns into the literal text "null%". `attFilter` then becomes either that bogus clause alone or the bogus clause ANDed with `disasterType`. Either way the query returns nothing useful, and the disaster filter the user picked is effectively lost.

I'll make `adCode` null when `newAdcode` is null. Then I'll choose `attFilter` by which parts are non-empty: both joined with "and", only the division clause, or otherwise just `disasterType`. That last case may itself be empty or null, so I should check how `getFilterResultData` handles an empty or null `attFilter`. I'd rather not filter on a fake adcode.

Tests should cover four cases: a null prefix with a disaster type gives just the disaster clause; a null prefix without one gives an empty or null filter; a valid prefix alone gives the like-clause; and a valid prefix with a type gives the AND form.